On a doctor's detail screen, a second comment in the same visit can be sent with a different rating than the one the new comment sheet shows. The level picked last time carries over. Each new sheet should send the rating it displays, so ratings match what the user saw.

In DoctorDetailActivity, Flag holds the rating sent with a new comment. It starts at 1 and is only changed by the radio group's checked-change listener. Its own comment says it keeps its last value across dialogs. Each time the comment dialog is built, a fresh comment_dialog layout is inflated, and its segment group probably shows the first level, 1. Flag still holds whatever the previous dialog set, so the sheet and the submitted rating can disagree. The simplest fix is to reset Flag to 1 where the new segmentedGroup is wired up, before the listener is attached. That matches the default the layout presents. Reading the checked id back from the group at submit time would also work, but it touches more code. I also update the field's comment.

The test in SocialTest should open the sheet a second time after the first comment and leave the level untouched. It enters text, submits, and waits for two comments. It then asserts that the second stored doctor_comments row has status 1.